The police certification check stops listening as soon as any event reaches its notify handler. If an unrelated event arrives first, the real certification result (event 29 or 95) is missed and the listener never fires. It should stay subscribed until an actual certification result arrives.

Right now PoliceCertCheck's notify method calls EventBusUtils.unregister(this) on the first BaseEvent of any type, and only then checks whether the type is 29 or 95. On the path that opens the certification screen, the object stays registered on purpose. But any other BaseEvent posted on the bus in that window kills the subscription without calling the listener. When the screen then posts 29 or 95, nothing hears it.

The simplest fix is an early return at the top of notify for any event type other than 29 or 95, so that only a real result unregisters. I considered unregistering inside each branch instead, but guarding once keeps the single unregister call and leaves the existing 29 and 95 handling untouched. I'll also update the class comment to say it stays subscribed until a certification result arrives.

A test should post an unrelated event followed by 29 and check that the listener still fires. It should also check that after 29 or 95 the object is unregistered.